The tests for the "my" page put MyFragment into a bare activity on its own. Users never see it that way: they reach it as the fourth tab of the main screen, HomeActivity2. That means the tests miss how the page behaves inside its real host. They miss what the main screen starts or shows around it, and they miss what happens when the user logs out and comes back to the tab. I want these tests to open the page the way a user does, by tapping the "my" tab. I also want them to cover the page going back to its logged-out state after logout.

Today `open()` builds a plain `FragmentActivity`, adds a new `MyFragment` to `android.R.id.content` with `commitNow()`, and returns the activity. The `text`, `badge` and `opened` helpers all take that `Activity`. `opened` clicks an entry and reads the next started activity from the shadow of that same activity. This works, but it tests a layout that never exists in the app. The page is really one of four tab fragments in `HomeActivity2`, shown and hidden by the main screen, and this setup cannot see any interaction with that host.

I'll build `HomeActivity2` with `setup()`, click `R.id.layout_main_tab5`, and idle the main looper so the tab switch runs. Then I'll get the page as the view of the fragment tagged "3" in the support fragment manager. I'll keep the controller in a field so `tearDown` can pause, stop and destroy it. I'll pull the tab tap into its own helper, because the stale-token test needs to build the screen and tap the tab as separate steps. The helpers will then take the fragment's `View` rather than an `Activity`. `findViewById` works the same on a view, so the lookups themselves don't change.

Starting activities needs more care. The fragment's clicks start activities through the host, so `opened` has to read `shadowOf(home.get())`. The main screen has probably already started something before the tab is tapped, such as its permission request, and earlier `opened` calls leave entries behind too. Reading "the next started activity" without clearing first could return that leftover instead of the one the click caused. So `opened` will first drain every pending started activity, then click, then read. The no-network check in the stale-token test drains the same way before asserting that nothing was started.

The logged-out test used to open the page with no token and check the login prompt. Inside the real host, what matters more is logging out while the screen is alive. So the test will log in first and wait until the user name is "tester" and the voucher count is no longer "0". Then it will clear `myToken` as logging out in the settings screen does, and pause and resume the main screen. After that it should show "还未登录，去登录" with zeroed counts, and every entry should still lead to login. This probably depends on the page refreshing itself on resume; the test will tell.

The stale-token case changes for a similar reason. With the whole main screen running, the latest toast is a weak signal on its own: something else could have raised a toast, or the page's requests might not all have come back yet. I'll build the screen and record `ShadowToast.shownToastCount()` before tapping the tab. Then I'll wait for at least five more toasts, one for each of the page's five refused requests, before asserting that the latest toast reads "验证失败，请重新登录". Counting from after setup keeps any toasts from the main screen's own startup out of the count. I'll use "at least" rather than "exactly" so a toast from elsewhere can't break the wait.

The imports follow from this: `ShadowLooper` and `HomeActivity2` come in, and `Activity`, `FragmentActivity` and the direct `MyFragment` import go. The tests should pin down that the page under the fourth tab fills in the logged-in counts and badges. They should check that each entry opens the right screen from the host. They should confirm that logging out and resuming returns the page to its prompt, and that a stale token toasts the server message on every request and opens nothing when there is no network.